AlbumActivity is built on references with unclear short names: its base class `j`, the ad request type `e_2` and its builder, the ad view's `a` method, `FileProvider.b`, and a helper `g_2.a` used to pick out photos. These do not read as the public AndroidX and Google Mobile Ads APIs the screen uses, so the class is hard to follow and fragile to maintain. It should use the standard, recognisable APIs while behaving exactly as it does now: a two-column grid of saved `.jpg` photos, a banner ad, and sharing through a content URI on newer Android versions.

Right now the activity extends `j` and sets up the grid, adapter and banner inside one try block. The banner request comes from `new e_2.a().a()` and is handed to `AdView.a`. The share handler calls `FileProvider.b` with the authority string on SDKs above LOLLIPOP_MR1 and falls back to `Uri.fromFile` otherwise. `loadPhotoPaths` keeps a file when `g_2.a(path, ".jpg", false, 2)` returns true. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to guess.

My plan is to call the public APIs directly: `AppCompatActivity` as the base, `AdRequest.Builder().build()` passed to `AdView.loadAd`, and `FileProvider.getUriForFile`. I considered keeping thin wrappers under the old names, but that keeps the confusion without adding anything. The one call I have to read carefully is the filter. From the arguments, `g_2.a` looks like an ends-with check where `false` means case-sensitive and the `2` is probably a defaults mask. Plain `String.endsWith(".jpg")` fits that reading. Files ending in `.JPG` or `.jpeg` stay excluded, which matches the current behaviour if my reading is right. I'll confirm it before relying on it. The empty-directory and null `listFiles` early return, the `mkdirs` fallback and the string-order sort all stay as they are.

The same cleanup is needed elsewhere. OverlayActivity has the same base class and ad-loading pattern, so it gets the same swaps. It also reads `JewelleryAssets.preferences`, but the Kotlin object declares `pref`, so that read has to use `pref`. OverlayActivity reads `JewelleryAssets.designWidth` as a plain field from Java, so that property needs `@JvmField`. On the Kotlin side, callers should use the object's members directly: `JewelleryAssets.copyStream` rather than constructing an instance, and assigning `categories` rather than calling `setCategories`.

For tests, I want the album to list only paths ending in `.jpg` from a directory that mixes extensions, and an empty list for an empty or missing directory. The share intent should carry a FileProvider content URI on SDKs above LOLLIPOP_MR1. `onCreate` should reach `loadAd` without the error-log path firing.